A build into the project's bin folder throws away the previous build's output. Nothing is kept to compare against, so a build that is not clean cannot reuse the binaries of documents that did not change. Several related problems should be fixed at the same time.

A local-runtime reconfiguration overwrites the project's device info. The error report leaves out the compiler's errors and warnings. Saving the project after a successful build makes it look as if it needs another build.

Builds should keep the previous output, respect clean versus incremental, and report every problem.

Today `build` clears the errors and deletes the old markers, then builds the runtime model and converts into `output`. That folder is either the error report folder or the project's bin. `createXmlDocumentsAndConvertToBinary` writes the XML and the binaries over whatever is in that folder. It always calls `saveDeviceContentMD5s`, whatever the build type. `writeErrorReport` only writes what `_errors` caught, and does nothing at all when that list is empty. The callback's clean-build flag is never consulted at this point. So the converter cannot know whether to reuse anything, and it has no previous build to reuse from.

I want the previous bin kept as the project's `bin_backup` (`IPasProject.DIR_BIN_BACKUP`). The converter's XML comparison and its binary reuse read from there, and the `GlobalMD5Cache` is saved there and loaded from there. Only a build into the project's bin gets this. When `pathToErrorReportFile` is given, `_binBackup` stays null and the cache starts empty.

I will rename bin to the backup location rather than copy it. The old backup is deleted first. After the rename I recreate an empty bin, so the new output lands in a fresh folder and stale files cannot survive. The backup folder then needs a `refreshLocal`, because the readers ask the workspace for it. If the rename or the mkdirs fails, I throw an `IOException` that reaches the existing `fail` path. On a first build there is no bin directory yet, so I only reset the cache. After conversion I add the converted documents to the cache and save it, but only when there is a backup.

`loadMD5Cache` can throw `SafetyLoopException` when the saved cache was changed after it was saved. That case goes to `handleSafetyLoopException`. Its message also goes into `_errors`, and the build returns zeroed checksums. I set `_cleanBuild` from the callback, treating a null callback as clean. `_binBackup` is cleared in the `finally` block so the static field does not leak into the next build.

A Reconfigure build belongs to the network scan's temporary project. It must not write the device MD5s and device info, because the info the download leaves on each device belongs to the project. I skip `saveDeviceContentMD5s` for that build type but still feed the MD5 cache. Separately, a provider may change the model during the build, for example by adding the diagnostic build's used-ID model. When that model is saved later, for instance when the project is made inactive, the project looks newer than its build. So I call `saveAllResources` next to the build properties, before `_buildTime` is set. That call throws `IOException`, so the outer catch has to take it as well.

For the report, a provider's failure shows up as a build-generated marker on `pasproject.config`, such as the compiler's "the IEC 61131-3 program contains errors." I read the problem markers on that file. I keep those that carry the build-generated attribute and have severity warning or higher, and I merge their messages with `_errors` in a `LinkedHashSet`. That keeps the order and drops duplicates. A report is now written when either source has something, and it needs the project passed in. A `CoreException` here is only logged.

Tests, using the stubbed project with a real root folder and a marker list, should check several things. The previous bin's files move to `bin_backup` and bin is rebuilt. A build into an error report folder leaves no backup. A Reconfigure build writes no device MD5 file. `saveAllResources` is counted once on a successful build. The report contains build-generated error and warning markers but not info markers or markers from other sources, and it lists a message only once. Because the MD5 cache is an XMI file, the test setup must register the XMI resource factory.